The review list on the commodity detail page misbehaves in two ways. First, tapping a review image can crash the app when the click reports a stale or -1 adapter position. Second, when rows are recycled, image slots keep stale state. A row that showed three images can still show an old second and third image for a review with fewer. A row whose image strip was hidden for a review without images stays hidden for a later review that has images. Each review row should show exactly its own images, and stray clicks should do nothing.

In the image-click handler, the adapter calls reviewList.get(position) straight away and then builds the "img0", "img1", … keys from that review's images. The position comes from a click, so it can be -1 or point past the end of a list that has since changed, and get throws. I'll return early when the index isn't valid for reviewList, using the existing BeanUtils.containIndex helper rather than writing bounds checks by hand. A bad click is simply ignored, which is the right outcome for a row that no longer exists.

The bind code has the classic recycling bug. It only ever sets image views to visible inside the loop over imgs. In the empty case it only hides llThreeEvaluateIcon. Nothing resets that state. I can fix this in two ways: add an else branch for each slot, or reset the state up front. Resetting is simpler and cannot miss a case. Before the images check, I'll set getIvEvaluateTwo() and getRlThree() to GONE. Then, when imgs has at least one entry, I'll set llThreeEvaluateIcon to VISIBLE before the loop. The loop's existing code re-shows the second and third slots only when those indexes exist. The first slot lives inside the strip, so the strip's visibility covers it.

A test should bind the same holder in sequence, with three images, then one, then none, then two. It should check after each bind that the strip and the second and third slots are visible only when that review has images at those indexes. It should also call the click handler with -1 and with reviewList.size() and confirm nothing throws.